The debt list adapter has small bits of redundant code. It keeps a one-use local for the random ad-kind pick. It keeps an explicitly typed local for the native ad's media view, which exists only to be assigned. That local also needs an import that nothing else uses. The wanted outcome is the same behaviour with tidier code, consistent with the sibling person-debt adapter.

In ItemDebtsRecyclerAdapter, the ad-row bind stores arrayListOf(1,2,3,4).random() in a local, arr, and then tests whether it is odd. Odd values call bannerAd, even values load a native ad. The native population code declares a local typed as MediaView from findViewById(R.id.ad_media) and assigns it to adView.mediaView. That declaration is the only reason the formats.MediaView import is needed. Neither local is used again, so I can inline both. The media view assignment can rely on findViewById's type inference from the mediaView property type. Once that is done, the MediaView import is unused and goes away.

Behaviour must not change. The odd/even split, the banner-versus-native choice on every bind, and the R.id.ad_media lookup all stay as they are. The person-debt adapter gets the same cleanup, including the redundant cast on its media view and the fully qualified R references, so the two adapters stay alike. No test is really needed beyond a compile. If one is wanted, it would check that odd draws still load a banner and even draws load a native ad.